The API client setup does not use the HTTP and REST libraries the normal way. It fills internal builder fields by hand, with unclear names, copies factory lists itself, resets client state and builds the service proxy itself. Any library update can break this quietly, and few people can read it. I want the client built through the libraries' ordinary public builders. Behaviour must not change: the base URL comes from the preference with the same fallback and must end in '/', each call gets a fresh TLS setup and hostname verifier, and the result is a working ApiService.

Today the static initializer builds an object of a class with the unclear name v_2 and sets its fields directly. Field k holds the converter factories, l the call adapter factories, i the Platform and j the base URL. It adds BuiltInConverters first and a JsonConverterFactory wrapping j_2 later. The base URL is parsed through UrlBuilder, and a parse failure is caught and leaves the URL null. createApi then builds an HttpClient from a ClientBuilder. It sets the hostname verifier field by hand and clears routeDatabase when the verifier differs. After that it copies both factory lists, appends the platform's default call adapter, builds a k0_2 and checks that ApiService is an interface with no superinterfaces. Last, it calls Proxy.newProxyInstance with a ServiceInvocationHandler. All of this is library internals assembled by hand.

The root problem is that the code depends on private structure: field names, how the route database is reset, how proxies are made. I want to use retrofit2's Retrofit.Builder and okhttp3's OkHttpClient.Builder and HttpUrl instead. The builders' own setters probably handle the hostname-verifier bookkeeping. Retrofit's build() makes its own copies of the factory lists and adds the platform defaults. Retrofit's create() probably does its own checks on the service interface before making the proxy. The hand-written versions of all these steps can then go.

I keep the explicit base URL checks rather than relying only on Retrofit. HttpUrl.parse returns null for a bad string instead of throwing, which fits the existing null check and its "Illegal URL: " message. pathSegments() on a parsed URL always has at least one entry, so reading the last element is fine. The trailing-slash rule keeps the "baseUrl must end in /: " message. These failures still happen in the static block, so they still surface on first use of ApiClient.

I am dropping the JSON converter. As I understand it, ApiService's calls only take RequestBody and return ResponseBody, and Retrofit's built-in converters cover those types. That should be confirmed against every method in ApiService before I rely on it. If any method uses a model type, it will fail when the service is created or called.

There is one new hazard. The builder is a shared static, and client(httpClient) changes it before build(). Two threads calling createApi at once could each build with the other's client. Making createApi synchronized closes that window for callers of this method. The base URL stays on the shared builder, and only the client changes per call. The SSL context and socket factory are still built fresh each time, and the existing wrapping in RuntimeException stays. Other code that used the old internal networking classes needs a look too. The event store, for example, should no longer pass or call a socket platform adapter. Its error-code fields on AdpException need to match whatever names that class has now.

A test should check several things. createApi returns an ApiService instance. Two calls produce services with distinct clients, and both use the configured base URL. Concurrent calls each get their own client. A base URL without a trailing slash, or one that cannot be parsed, causes a failure on first use of the class carrying the expected message. A request through the service reaches the configured host with a RequestBody and gets back a readable ResponseBody.